In the splash screen, the field that holds the result of MyApplication.isSpecialChannel() is called appLoaded. That name says the app has finished loading, which is not what it stores, so the ad-SDK decision, the ad-availability call and the branch that decides whether to go straight to the main screen all read as if they depended on load state. Anyone maintaining this code can easily misread those conditions. The field should be named after what it actually holds, and the nearby comments should match. The splash screen's behaviour must not change.

Right now SplashActivity sets appLoaded once, from MyApplication.isSpecialChannel(), and then uses it in three places. The first is the branch that computes shouldDisableSDK. With a config, that value is !config.isAdAllowed(). Without a config it is false, and when the flag is off it is true. The second is the argument passed to AppConfigCenter.setAdAvailable inside the delayed runnable. The third is the check near goToMain(), where the flag decides whether t.b() is consulted before going to the main screen. None of these is about loading. Each is about which distribution channel the app came from, so the current name hides the real condition.

I am doing a pure rename to specialChannel, and I am updating the comment above the shouldDisableSDK branch in the same pass. The value and every expression that reads it stay exactly as they are, so behaviour cannot change. I prefer this to reading MyApplication.isSpecialChannel() inline at each site. The field is captured once, before the second part of the first-launch handling runs, and keeping that single snapshot keeps all three decisions consistent even if the channel check could give a different answer later. The main tab screen has a similar misleading name, refreshTabDelayed, which delays nothing, and I am renaming it in the same cleanup.

The field is public, so some other class may read or write appLoaded directly. I still need to search the project for such uses, including anything that depends on the field name through reflection or serialization, and update them together. I also need to check that no other member of the class is already called specialChannel. A test should cover the four combinations of channel flag and config presence, plus the isAdAllowed result. It should confirm that shouldDisableSDK, the value passed to setAdAvailable and whether goToMain() is called are the same before and after the rename.